FroqBrowser has built up a number of compiler and IDE warnings that bury the useful ones. There is a null test on a freshly constructed BigDecimal that can never be true. Local variables are assigned but never read. A static sleep is called through the current thread instance. A catch block only rethrows what it caught. There is a debug print for a null state, and the same state is dereferenced right after it anyway. One connection variable has a cryptic name. I want this class cleaned up so it compiles quietly and reads clearly, with no change in behaviour.

This is warning cleanup, so the rule I hold to is that every edit has to leave behaviour exactly as it is. I go through each flagged spot and check that it is really dead or redundant before I touch it.

In the numeric check, `new BigDecimal(number)` either returns an object or throws, and the throw lands in the existing catch. The `b == null` branch therefore can never run, and I drop it so the try block simply returns true. The `b` declaration stays for now, since it still receives the assignment. In the query-building path there is a check that prints "state is null" when `state` is null. The very next line calls `state.databaseSchema()` anyway, so that print only ever came just before a NullPointerException. Removing it does not change what happens when state is null. The print for a null `databaseSchema()` stays, because it is outside this cleanup.

In `updateQuickFilter` and `updateFilterAndSort` a `saveCopy` is cloned from `browseState` and never read. I need to confirm `clone()` on `FroqBrowseState` has no side effects. It probably is a plain copy, but I still need to look at it before I remove those two lines. In the table-filter loop, the `name` read from the `originalName` key is unused, and a Hashtable get has no side effects, so it goes.

In the cancellable-execute method there is a catch block that only does `throw e` and sits next to a finally. The finally still clears `stoppableStatement`, and the method already declares the exception, since it rethrows `runningException`. So the catch adds nothing. I remove it and keep the try and finally. `Thread.currentThread().sleep(10)` calls a static method through an instance. Switching to `Thread.sleep(10)` sleeps the same thread for the same time.

In the drop and truncate methods, `sclCon` becomes `sqlConnection`. I rename each use inside its own method scope and make sure the new name does not shadow or collide with any other local or field reference in those methods. The `connection` local already exists and is a different variable, so there is no clash.

Tests should show that nothing observable changed. The numeric check should still return true for valid numbers and false for invalid strings. Quick-filter and filter/sort updates should leave the same browse state they did before. Drop and truncate should send the same SQL text. An exception thrown inside the cancellable execution should still reach the caller, and `stoppableStatement` should still be reset afterwards.